The top-search listing method in TopSearchService is hard to read. Its local variables use a capitalized name (TopSearchList), an inconsistently cased one (TopSearchresult) and vague ones (integers, setTmp). The insert method stores the mapper result in a throwaway variable before returning it. These names break the usual Java conventions and hide what the values mean. I want the service tidied so the names say what they hold and follow lowerCamelCase. Both the paged and the unpaged listing, and insert, must behave exactly as they do now.

The listing method has two paths. When paging is requested, it calls PageHelper.startPage and then topSearchMapper.getTopSearchList straight away. If the result is null or empty, it logs data_empty and returns the bare list. Otherwise it copies the PageInfo into a PagerResult. If the requested types include 74, 75 or 76, it adjusts the URL of each row whose own type is one of those and whose URL contains exactly one dot. The unpaged path collects the distinct row types into a HashSet and groups the rows by type. Each group goes into a result list of objects. The logic is fine. The names are the problem. TopSearchList is written like a type, TopSearchresult is cased inconsistently, integers says nothing about holding the requested types, and setTmp hides that it holds the distinct types.

I plan to rename these locals. TopSearchList becomes topSearchList on both paths. TopSearchresult becomes topSearchResult. integers becomes requestedTypes. setTmp becomes types. I will not restructure the grouping loop. For example, I could replace the HashSet-plus-nested-loop with a stream groupingBy, but that could change group order or the element types and would make the change riskier than a rename. The comment about HashSet order not being fixed stays true, because the set is still a HashSet.

The ordering constraint from PageHelper matters. startPage affects only the next query on the thread, so nothing may move between it and the mapper call. A rename keeps that adjacency. The null-or-empty early return also stays as it is. It returns the list itself, not a PagerResult, and callers probably rely on that shape, so I won't unify it even though it looks odd.

For insert, I will return topSearchMapper.insert directly instead of going through the flag variable. The returned count is unchanged. oneTypeTopSearchList and oneTypeTopSearchresult live in the grouping loop. I will keep the inner variable's name as it is, because I am only touching the names I listed, though it could be revisited later. The mapper interface's parameter name getTopSearchList(TopSearchVo ...) is being aligned as a neighbouring cleanup. Parameter names on the interface don't affect callers unless the XML mapping refers to them by name. It takes a single unannotated parameter, so that probably isn't an issue, but the mapping still needs a look.

Tests should pin down behaviour on both paths. On the paged path, an empty mapper result must come back as the raw list. The type-74/75/76 URL adjustment must fire only when the requested types include one of those and the row's own type matches. On the unpaged path, rows must be grouped by type, one group per distinct type, with order not asserted. insert must return the mapper's count unchanged.